Several grid views and a tab view clear their press highlight or background by passing a bare 0 as the color. It works, but readers have to know that 0 means fully transparent. The intent should be obvious at the call site, and the same everywhere.

In SellWellFragment, mGridView gets its selector from new ColorDrawable(0), so a tapped cell shows no highlight. An ARGB int of 0 has zero alpha, so the drawable is transparent. That only holds if you know the encoding, and a literal 0 reads like a placeholder. Color.TRANSPARENT has the same value, so using it leaves behavior unchanged and states the intent. I'll add the android.graphics.Color import, since this file doesn't import it yet.

A comment saying "0 is transparent" would also help, but the named constant makes such comments unnecessary. Other spots use the same idiom: RecommendFragment, ShareFragment, DetailsProductFragment (a StaggeredGridView), and TabHostView's setBackgroundColor(0). They should change together so the codebase stays consistent. In DetailsProductFragment I'll reword the comment so it no longer talks about color 0. There's no logic to test. A quick manual check that tapping grid items still shows no highlight is enough.